Two properties on the NavigationService interface have misspelled names: "Latitue" is written where "Latitude" is meant. Every caller, including the view model, the data driver and the tests, has to repeat the typo. The properties should have correctly spelled names so the public API reads properly and is easy to find.

The interface exposes displayOperationLatitueBand and detectedSailedLatitue as MutableLiveData. The types and behaviour are fine; only the spelling is wrong. These are interface members, so renaming them breaks every implementer and consumer at compile time. I'll rename both to the correct spelling across the board. That means updating the overrides in NavigationServiceDefault, including the combineLatest call that reads detectedSailedLatitude inside the band's lazy initializer. It also means updating the observer in NavigationDataDriverStandard, the observe call in GlobeViewModel and the reference in NavigationPipelineTest.

I'm not adding deprecated aliases with the old names. That would only keep the typo alive, and the callers all appear to be inside the project. The lazy initializers, types and observer logic stay exactly as they are, so runtime behaviour shouldn't change. There's no new behaviour to test. The real check is that the project compiles and the existing pipeline test still passes. I should still search the rest of the project for any remaining use of the old spellings.